The remove-ads screen cannot be opened from the navigation menu today, and even when it is hosted it does not work properly. Its repository and presenter are never filled in. Its context is never set, so the "you already have pro" toast has nothing to show on. It also reads the pro state from an ad-loading class rather than the app's repository. Free users should be able to open remove-ads from the menu. Every plan button and the unsubscribe link should respond, and users who already have pro should see the usual message instead of a purchase.

Right now `RemoveAdFragment` declares public `repository` and `presenter` fields, but nothing ever assigns them. `onAttach` checks the host against `DashboardFragment.OnFragmentInteractionListener` and never stores the `context` it receives. `purchase` reads that `context` for its toasts, so the first tap could fail. The pro check in `purchase` calls the static `NativeAdLoadListener.getProState()`. That puts a second source of truth beside `Repository`, which the navigation code consults for the same state. The API 25 toast path calls `ToastCompat.a(...)`, whose meaning is unclear. I want it to match the normal branch, with `makeText`, the same string and `LENGTH_LONG`.

I'll mark both fields `@Inject`, the same way `ProManageFragment` now gets its `lateinit` repository "when the fragment attaches". That probably means `BaseFragment` performs the injection in `onAttach`, but I need to check that the component can actually provide `RemoveAdPresenter`. The other option is for the navigation activity to set the fields after constructing the fragment. That breaks as soon as the system recreates the fragment, so injection is the better fit. I'll assign `this.context` right after `super.onAttach`, before the listener check, so the field is set even if that check throws. The pro check moves to `repository.getProState()`, which keeps this screen consistent with the menu, where remove-ads is shown only when the state is 0.

The click handler is a `switch` over `R.id` values. Because this code lives in a library package, those ids are probably not compile-time constants under current build settings, so `case` labels on them fail to compile. I'll rewrite it as an if/else chain on `view.getId()`. The branches keep the same mapping: one month, six months, one year, seven free days, and the unsubscribe link, whose `ActivityNotFound`-style failures are still caught and logged. An unknown id still does nothing.

Beyond this screen, the navigation activity needs a `nav_remove_ad` item that is visible only for free users. It should open this fragment under its own title, and the menu resource and strings need to support that. A Robolectric test through the navigation activity should open the remove-ads item and check that the plan buttons render. It should also cover a user whose repository reports pro state 1: tapping a plan shows the have-pro text and no purchase flow starts. Another case should check that the menu item is hidden when the user is not free.